The notification controller carries some awkward leftovers: an unneeded cast when copying the default action ids, and a throwaway local variable in the play/pause branch that only holds a string resource before it is passed on. I want these tidied so the code reads directly, with identical behaviour. The notification buttons and their labels must not change.

Today `actionIds` is built by cloning `DEFAULT_ACTION_IDS` and casting the result back to `int[]`. Calling clone on an array already returns the array's own type, so the cast adds noise and nothing else. The copy itself stays, because the field comment says it exists so that changing this instance's ids never alters the shared default. In the play/pause branch, an `int i` is declared, set to `R.string.action_pause` or `R.string.action_play`, and passed straight into `createAction` on the next line. Passing the resource inline is clearer and gives the same call.

I am keeping this purely cosmetic. I will not touch the branch condition, the icons or the string resources, so what each state produces stays exactly as it is now. That way the cleanup cannot be mistaken for a behaviour change. Other files get the same treatment, such as renaming a terse `b` to `response` in the Dailymotion request code. A test should check that the pause and play actions still come out with the same icon, label and "player.MainPlayer.PLAY_PAUSE" intent for playing and not-playing states. It should also check that changing an instance's `actionIds` leaves `DEFAULT_ACTION_IDS` untouched.